TopicSquareActivity talks to EventBus through unclear single-letter names: e.a().d(this), e.a().e(this), and an @n annotation on onSelectTopic. It should use the library's real public API. Readers can then tell that the screen registers, unregisters, and closes itself when a TopicBean is posted.

Right now the activity imports org.greenrobot.eventbus.e and org.greenrobot.eventbus.n. It calls e.a().d(this) at the end of initialization, just after mPresenter?.loadConfig(). It calls e.a().e(this) in onDestroy and marks onSelectTopic with @n. From the names you can only guess that this means register, unregister and subscribe. The same pattern is being replaced in TopicSearchActivity, TopicMoreActivity and AllCircleMainFragment. That points to EventBus, Subscribe, getDefault(), register() and unregister() as the intended API, so I'll use those. Other modules like SmartRefreshLayout and ImmersionBar are getting the same treatment elsewhere. It is better to fix this screen together with them than to wrap the odd names in a helper.

Behaviour should not change. Registration stays in the same place in initialization, unregistration still follows super.onDestroy(), and onSelectTopic still calls finish() without reading the event. I won't add an isRegistered guard here, because this code never had one and it registers only once. A test should post a TopicBean while the activity is alive and confirm that it finishes. After destroy, posting should reach nothing and raise no error. The remaining files using the same single-letter imports still need a look.